The generated view binding for the home fragment (HomeFragment_ViewBinding) does not build against the ButterKnife runtime we ship. Its field lookups, casts and click callbacks use short, unclear method names that the library's Utils helper and debouncing click listener do not define. The click handlers therefore never override the listener's abstract callback. The binding should call ButterKnife's real helper API and override its real callback method. The toolbar, banner, weather/date text views and the five shortcut image views must bind as before, and the shortcut taps must keep reaching their handlers.

Right now the HomeFragment_ViewBinding constructor binds the plain fields (tlTitle, banner, tvWeekData, tvTemperature, tvLunarCalendar, tvWeather) with Utils.a(source, id, description, type). It binds the clickable image views in two steps. First it calls Utils.findRequiredView. Then it narrows the result with Utils.b(view, id, description, ImageView.class). Each of those views keeps a reference in a field such as viewGardenDynamic, and gets a DebouncingOnClickListener whose body forwards to the matching on...Clicked method on target. The override in that listener is declared as a(View v).

The mix is the clue. findRequiredView and DebouncingOnClickListener already use ButterKnife's real names. The one-letter names do not match anything the library exposes, and I can't tell from the calls alone what a or b were meant to be. Utils in butterknife.internal offers findRequiredViewAsType for find-and-cast in one step and castView for casting a view that was already found. DebouncingOnClickListener is abstract with a doClick(View) callback, so an anonymous subclass that only declares a(View) fails to compile under @Override. Even with the annotation dropped, it would leave doClick unimplemented. The fix is to rename to the real API, not to add local shims named a and b.

I'm keeping the same shape rather than folding everything into findRequiredViewAsType. The clickable views need the raw View both for setOnClickListener and for the stored reference that unbind uses to detach the listener. So they still go through findRequiredView followed by castView, and the non-clickable fields use findRequiredViewAsType. Every id and description string stays exactly as it is. The descriptions feed the error message when a view is missing, and the comment in the constructor already says a missing view is a hard error. The click bodies also stay one-line forwards. That includes ivLearning, which routes to onIvLearningClanClicked, a name I leave alone because the fragment defines it.

Edge cases are mostly about not changing behaviour. All of these bindings are required, so none should become an optional lookup. A missing id or a wrong widget type should still fail loudly with the field name in the message; the library probably throws IllegalStateException for these. Debouncing across views comes from the library's listener, and renaming the callback to doClick keeps that intact. Nothing here needs to be nullable-aware.

The other _ViewBinding classes (AccountCancellationActivity, AuthenticationActivity, SettingActivity, MyCommentActivity and more) have the same problem in a heavier form. They import a class named butterknife.a.b_2 and use butterknife.a.a_2 as the listener. Some read ids through an AppResources class instead of R. At least one names its Unbinder method a() instead of unbind(). Those get the same treatment: import butterknife.internal.Utils, use the module's R, and rename to doClick and unbind. For this file I still need to check that the imports already point at butterknife.internal and the right R. I also need to check that the method below the constructor is declared unbind() and not a().

A test should inflate the home fragment's layout and build the binding. It should assert that each field is non-null and of the declared type: Toolbar, Banner, ImageView, TextView. Clicking each of the five image views should invoke exactly its matching handler once, and a second rapid click should be suppressed by the debouncer. After unbind, the fields should be null, and calling unbind again should throw. A layout missing one of the ids should fail with a message that contains that field's description string.